The pig-hunting automation in DanhHeo still calls the old entry points. It uses Card for the player's own state (hp, mp, effects, discard), GameMap for the current map id, and init() on the base class. The rest of the project has moved to Player, World and reset(), so this file no longer fits with them. It should behave exactly as before: same map 74, same sends, same item-use thresholds and same effect-21 check.

Right now play() reads the character through Card.getCards(). If hp is zero or below, it calls sendMove(true) and returns. If GameMap.mapId is not 74, it moves there. Once on the map it sends action 69 and command 221. It discards item 17 when mp is under half of maxMp. It discards item 16 when hp is under 3*maxHp/4, unless an effect with template id 21 has at least 2 seconds left. Other classes in this rename, such as Cell and AutoWaitPk, now use Player.current(), World.mapId and super.reset(). I'll do the same here: swap Card.getCards() for Player.current(), GameMap.mapId for World.mapId, and init() for reset().

I'm keeping the logic identical on purpose. This is a naming move, not a change in behaviour. The integer threshold stays, so maxHp 1000 still triggers below 750. The seconds-based comparison of now against startTime and duration stays. The early returns keep their order. I'll leave the repeated Player.current() calls as they are rather than reuse the local, because restructuring isn't the goal. I still need to check that Player exposes hp, mp, maxMp, maxHp, effects and discard with the same meaning, and that World.mapId is the same value GameMap.mapId held. A test should pin down the discard decisions at the boundaries: mp at exactly half, hp at exactly 750 of 1000, and effect 21 with 1 and 2 seconds left.